Several Compose action and collector classes refer to the runtime's mutable state holder by an unclear name, `g0_2`, instead of `MutableState`. This makes the code hard to read and to match against Compose's API. These classes should name the real `MutableState` type consistently.

ToggleStateAction keeps a `$state` field of type `androidx.compose.runtime.g0_2`, takes it through its constructor, and copies it into locals in cases 1 and 2. Case 0 sets the value to FALSE, and cases 1 and 2 flip the Boolean. Only `getValue` and `setValue` are called, which is exactly the `MutableState` contract. The field here uses a fully qualified name rather than an import, so I will keep that form and just change the type to `androidx.compose.runtime.MutableState`. Behaviour does not change: the casts and unboxing stay as they are, and a non-Boolean value still throws.

The same rename has to happen in every class that passes these holders around. That includes the collectors, the weather and notes actions, StateCallback, and the casts in HistoryScreenAction, which also needs pager `v_2` changed to `PagerState`. If any place is missed, the constructor types will not match. A test should check that toggling flips the value and that case 0 clears it.